The presenter for adding a beneficiary, and the bill payment code around it, refer to the tectonic use-case types by opaque names like n_2, g_2 and q_2. Nobody reading the presenter, its factory or the Dagger modules can tell what is being injected or what the confirmation callback is. These references should use readable type names so the wiring is understandable, with no change in behaviour.

Right now BeneficiaryPresenter holds an n_2<StatusCode> field named useCase, takes it through its @Inject constructor, and in saveBeneficiary calls useCase.Q1 with StatusCode.of(1014... no, 1015) and an anonymous g_2 whose M override calls onBeneficiarySelected. The names say nothing. I'm treating n_2 as the use-case runner, g_2 as the result callback and q_2 as the flow context. That matches how they are used: the runner is injected and invoked, and the callback receives step or result objects. So I'm renaming them to UseCaseRunner, ResultActor and UseCaseContext. Only the type names change. Q1, M and B1 stay as they are, because renaming the methods would widen the change and needs its own review.

A rename like this has to land everywhere at once, or the Dagger graph won't compile. That means updating the providers in BillPaymentModule and AppModule, BeneficiaryPresenterFactory (including its javadoc link), BaseOneTimeBillPaymentUseCase and its onAttach signature, BillUseCase, and CmsViewModel, which implements the callback generically. Other references probably remain and still need a search. For tests, the project should compile with the graph resolving. saveBeneficiary should still send 1015 and call onBeneficiarySelected with the same beneficiary.